The refresh message sent through HandlerActivity is identified by the bare number 10000. That number is repeated in several dialogs and views, and in the switch that handles it. We want one shared, named identifier, so senders and the receiver can't drift apart and readers can tell what the message means.

In AdventureSweepResultDialog, when the refresh isn't posted as an EventType.Refresh event, it builds a Message with what = 10000 and passes it to HandlerActivity.sendMessage. The same literal shows up in LuckyDrawView, PromoBoxDialog, LuckyDrawResultDialog, ExchangeRuleDialog and ChangeNameDialog. OnlineActivityDialog matches it with case 10000 to call updateContent. Nothing ties these copies together, so one typo or edited value would quietly break the refresh. I'll use MyProtocal.message_refresh in every sender and in the receiver's case label.

The case label only compiles if message_refresh is a compile-time constant, so it has to be a static final int. It should keep the value 10000, because something else may still depend on that number. I still need to check whether any other handler matches 10000 directly. There's no logic change to test. A check that the constant equals 10000 and that OnlineActivityDialog still refreshes on it is enough.